The model classes in maps.model, PanoramaCollection among them, depend on helper classes whose names say nothing: a base class `a_2`, a writer `d_2` with one-letter methods such as `c`, `q`, `u`, `r` and `b`, and a toString helper `ay` with a method `a`. Anyone reading or changing how these classes write themselves to a Parcel has to look up what each call does. The helpers should carry descriptive names so the parcel layout and the toString output can be read straight from the model classes. Behaviour and wire format must not change.

Right now PanoramaCollection extends `kz.a_2`. Its toString builds an `ay` helper and calls `a` for panoId and position. writeToParcel opens a header with `d_2.c`. It writes the panorama array under id 2 with `u`, the position under id 3 with `q`, and the panoId under id 4 with `r`, then closes the header with `d_2.b`. I can tell from the writer class itself that `c` writes the magic and reserves a length slot, and `b` goes back to fill in the body length. So these names map cleanly to beginObjectHeader and finishObjectHeader. The other methods map by what they write: an array of parcelables, a single parcelable, a string.

The writer class becomes SafeParcelWriter, the base class becomes AbstractSafeParcelable, and the toString helper becomes ToStringHelper with an `add` method. That is a whole-project rename, not a wrapper layered over the old names. Thin aliases would leave two names for each method, and the cryptic ones would linger. Every caller has to move at once, including PanoramaLocation, StyleSpan, Cap, SpanStyle and CircleOptions, and probably other classes that use `d_2` or `ay`. The writer's doc comment refers to `c_2` as the reader, so that class probably wants the same rename. I still need to check what else depends on it.

The risk is getting the mapping wrong, for example confusing `h` (float) with `i` (double) or `f` (int) with `d` (boolean). That would quietly change the bytes written. The ids 2, 3 and 4 and their order stay the same. A round-trip test through the creator for each model should pin this down: write, read back, compare fields. That includes the null refWidth branch in Cap and a null holes list in CircleOptions. The toString output should also stay exactly as before.